The search suggestions dropdown on the home screen still uses the old result-box row styling, which no longer matches the redesigned search experience. Suggestions should render with the updated search row design so the home screen's autocomplete looks consistent with the new UI.

In HomeActivity the autocomplete adapter is lazily built as a SearchAutoCompleteAdapter over the searchView AutoCompleteTextView, and it is handed R.layout.item_search_result_box as its row layout. That row is the old styling, so every suggestion inflates the outdated box. The simplest fix is to point the adapter at the new row_search layout rather than restyle the old one, which other screens may still use. I have to check that SearchAutoCompleteAdapter's getView binds view IDs that exist in row_search. If the IDs differ, it will fail on a missing view or show empty rows.

I'm also bringing in the synthetic import for common_toolbar. The search field and related toolbar views probably live in that shared toolbar layout, and the other changes reference them through synthetics. I need to watch for ID clashes with the activity_home synthetics. A quick UI check should confirm that suggestions inflate row_search and show the query results correctly.